In the snapshot-caching code of BaseNBCacheUtils, the local variable that holds each freshly rendered note snapshot is called bitmap404. That name suggests an error or "not found" placeholder image, yet the variable holds ordinary snapshots fetched from snapshotUtil for several snapshot indices and orientations. Anyone reading or debugging the caching flow is likely to think a fallback image is being saved. The name should say what the variable holds, so the code reads honestly. Behaviour, the order of cache eviction and saving, and the paths written must not change.

Right now every branch of the snapshot refresh (view mode 501 versus the others, landscape versus portrait, and the outer else branch) follows the same steps. It fetches a bitmap with snapshotUtil.getSnapshot for an index such as 0, 2, 3, 4 or 6. It computes the path with getSnapshotPath. It clears the cached image for that path through clearImageFromCatch, then calls saveSnapshot with the bitmap, the path and the note. In most branches it finishes with addAndRemoveSnapCreatedTime. In each branch the bitmap lands in a local named bitmap404, and where two indices are handled, that local is reassigned for the second one.

The problem is only one of naming. "404" hints at a missing-resource or error placeholder, but nothing in these lines treats the value as an error case. It is the real snapshot passed straight into saveSnapshot. The misleading name invites wrong assumptions, for example that a placeholder is written to disk when rendering fails. It also makes the parallel branches harder to scan.

I'll rename the local to snapBitmap everywhere it is declared, reassigned or passed as mBitmap. That name pairs with the existing snapPath local, so each block reads as bitmap plus path. I'm deliberately not folding the repeated blocks into a helper, even though the copy-paste shape points that way. Such a refactor would touch eviction ordering and the odd repeated getSnapshotPath calls, and a rename should carry no behavioural risk. I'm also leaving var as it is, not switching to val. In the branches that handle two indices the local is reassigned, and in the single-index branches keeping the declaration untouched keeps this purely a rename.

The edge cases are about scope, not logic. Each declaration lives in its own block, so reusing the same new name in sibling branches doesn't collide. I need to check that snapBitmap doesn't shadow a class member or parameter of that name in the enclosing function, since Kotlin would let a local silently shadow a property. The mBitmap named argument stays the same, so the saveSnapshot signature is unaffected. The repeated getSnapshotPath calls around clearImageFromCatch, and the comment about evicting the stale cached copy before writing, stay as they are. The outer else branch still passes a fresh getSnapshotPath result to saveSnapshot rather than the snapPath local, and I'm not changing that either.

Nothing else should need to change. The variable is local to these blocks, so no callers, serialization or other files refer to it. I'll do a quick search for any remaining bitmap404 references in the function, including hunks outside the ones I'm editing, to make sure none are left dangling and the file compiles.

There's no new behaviour, so any test should confirm the refresh is unchanged. For each combination of viewMode and orientation, the same snapshot indices are fetched. clearImageFromCatch is called with each path before saveSnapshot writes it. saveSnapshot receives exactly the bitmap getSnapshot returned for that index. addAndRemoveSnapCreatedTime is invoked for the same paths as before. A mock of snapshotUtil that records call order would pin this down cleanly.